Several test classes each repeat the same code for starting the app from its declared launcher and for waiting until an activity starts its next screen. These copies can drift apart. The shared test base should offer this once, and every test, including the StartApp runner, should use it.

Right now StartApp gets the launch intent from the package manager, builds IndexActivity through Robolectric with setup, and then polls nextStarted inside await, using a one-element Intent array that the lambda fills in. StartTest has private launch() and awaitStarted(IndexActivity) helpers that do the same thing. BookingFormTest writes the array-and-await pattern out by hand for the confirm intent. I'm moving launch() and awaitStarted into AppTestBase as protected methods. awaitStarted will take any Activity rather than only IndexActivity, so BookingFormTest can pass its form to it.

After that, StartApp becomes a single call, awaitStarted(launch()), and it builds whatever screen class the returned intent's component names, exactly as it does today. The 3000 ms wait and the printouts stay the same. StartTest loses its private copies and its now-unused Robolectric and shadowOf imports. Nothing should change in behaviour. The existing tests should keep passing, and they still assert on the merchant_id and merchant_license extras of the started intent.